In FileUtils, the folder-picker code holds a local Fragment under the name fragment2. The trailing digit suggests a second fragment that doesn't exist, which makes the code harder to follow. It should have a plain name, and the picker should behave exactly as it does now.

In the method that launches the folder picker, the code returns early when isLollipop() is false. Otherwise it declares a final local Fragment named fragment2 and sets it to null. Inside the ActionCallback's onAction, it builds an ACTION_OPEN_DOCUMENT_TREE intent. If fragment2 is non-null, the intent is started through the fragment, and if not, through the activity, both with request code 100. The name fragment2 implies an earlier fragment variable, but none exists in this scope. I'm renaming it to fragment at every use. That covers the declaration, the null check, and the startActivityForResult call.

Because the variable is always null, execution always takes the activity branch. I'm keeping that behaviour and not removing the fragment branch as part of this rename. The anonymous class captures the local, so it must stay final. I still need to check that no field or parameter named fragment exists in this scope, since the new name could shadow it or clash with it. A test should check that the activity receives the tree intent with request code 100.